Registering from the Host question sends the SMS through the phone's messaging directly, unlike top-up, which uses the game's shared SMS sender. Registration should use that same sender, so on the emulator, where nothing is sent, the player sees the registration-failure notice rather than a sent message.

Today Host.execute builds an sms: URL from number and text and passes it to platformRequest. It treats any call that does not throw as sent and runs MessageTask. Its doc comment says this fails on the emulator, but the login test expects the sent path, with the comment that the emulator only logs the URL. Either way, registration ignores SmsSender, which top-up already uses and which answers "not sent" unless test code sets paid. I want one sending path, so execute should just branch on SmsSender.send(number, text), running MessageTask when it returns true and RegisterFailTask otherwise. I also need to update the doc comments on execute and on SmsSender, since the sender now carries registration as well as top-up.

The login test must flip its expectation. After "Có", a new dialog appears, and it should be the failure notice rather than the sent notice. Checking only that the dialog changed is too weak, so I'll read its private text field through reflection and compare it to "Không thể gởi tin nhắn đăng ký.". Dismissing that notice should still clear the dialog and leave GameController as the current screen.